The base screen controllers no longer expose the screen's view-state object as `binder`. It is now `handler`, to stop the name clashing with the binder concept used elsewhere, such as `SimpleBinder` and `addBinder`. Subclasses such as the preorder presenter still read the old name, so they no longer compile against the updated base class. I want every presenter to reach its state through the new name. What each screen shows and does must stay exactly as it is today, and nothing about the UI should change.

`PreorderPresenter` extends `BookingScreenController` and reaches its typed view state by casting an inherited field to `PreorderState` at every use. It does this in `createFlow` to get `toggleFlag` for the SEE_LATER dispatch. `setActive` uses it to enable or disable `acceptAction`, `toggleFlag` and `arrowText`. The ordinal-driven update handler uses it to swap between the default-value toggle and the left-arrow control, to emit the expanded state to both controls, and to start or stop `architectureTimer`. The booking-bind routine uses it to fill the time and address labels and set the visibility of the refresh, animation, feature-list and note views. All of these currently name the field `binder`.

The base controller's field is being renamed to `handler`, so each of those reads has to follow. `WorkingRadiusPresenter`, which extends `BaseScreen`, has the same pattern and moves to `handler` as well. That suggests the rename sits in a common ancestor or in both base classes; I still need to confirm which. The work is a pure identifier change. The cast target, the fields read from the state, and every call made on them stay the same.

I could add a local `PreorderState state` once per method and reuse it, which would remove most of the repeated casts. `createFlow` already does that with `preorderState`. I am not doing it here. The same mechanical rename is being applied across many presenters, and keeping each one a one-to-one substitution makes it easy to confirm that nothing else moved. A cleanup of the repeated casts can come separately. I also am not keeping a deprecated `binder` alias in the base class. Two names for one field would let new code keep using the old, clashing name.

There are no behavioural edge cases of my own here, because no condition or value changes. `setActive` still passes `!z`. Ordinal 0 still leaves exactly one of the arrow and toggle visible, depending on the Boolean. Ordinal 1 still pushes the same expanded value to both controls. The timer branch keeps its `remaining > 0L` check and its fallback to `stop()`, as before. The one risk is a missed occurrence, and the compiler will catch it once the old field is gone. A subclass that shadows the field with its own `binder` would be a quiet trap, so I will search for any declaration of that name in presenter subclasses.

The same sweep has to cover every other subclass of these base controllers still reading `binder`. It also includes the text-view presenter API used by `OrderItemBinder`, where `setText` becomes `setText2` and `setStyle` becomes `setAction`. Callers of those methods need the same treatment across the project. The `SimpleBinder` type and the `addBinder` method on the flow builder keep their names, which is the point of moving the field away from "binder".

For tests, the main proof is that the project compiles and existing presenter tests pass unchanged. If I add coverage, it should pin down observable state rather than the field name. For example, `setActive(true)` should leave the three controls disabled, and `setActive(false)` should re-enable them. A true ordinal-0 update should hide `arrowText` with null text and show `toggleFlag` with the host default value, and a false one should do the reverse. The bind step should hide the time or address label when its formatted string is empty. Those assertions would hold across the rename and catch any slip in the substitution.